The generated binding classes take a project-local `BindingComponent` type in their constructors, while the rest of the data-binding setup expects the standard AndroidX `DataBindingComponent`. Bindings should accept the AndroidX component type consistently so they interoperate with the library's inflation path.

Right now `SimpleContainerBinding3` imports `databinding.BindingComponent` and uses it in both constructors. The public one maps a single slot, the root at index 0, and delegates to the private one, which passes the component on to `BaseBinding` via `super(root, 0, bindingComponent)`. Sibling bindings split between `databinding.BindingComponent` and `binding.BindingComponent`, which means there are two parallel local types for the same thing. The clean fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Wrapping or adapting the local type would only keep the duplication alive.

Nothing else in this class needs to change: `dirtyFlags`, the root cast, and the `mapBindings` call stay as they are. `BaseBinding`'s constructor probably also has to accept `DataBindingComponent`, along with `BindingUtils` and the other base classes. Every caller that builds these bindings also needs a look. A compile of all the binding classes, plus inflating one layout with a null component, would pin this down.